When the generated workout audio is slightly shorter than the workout (by up to 100 ms), the padding silence lands before the second-to-last clip instead of just before the final one. That shifts more clips than intended and fails when only one entry exists. The shortfall should sit immediately before the last clip.

In `ExerciseAudioGenerator`, once the result is built, I compare its consumed space with `workoutDurationMillis`. A difference over 100 ms is an error. A smaller positive difference is padded with `Audio.silent(difference)` at `result.lastIndex - 1`, which is before the second-to-last entry. That pushes both of the last two clips later. The intent is only to let the final clip, such as the finish audio, absorb the gap. It also breaks the comment's claim that one entry is enough: with a single entry the index is -1, and the insert probably throws.

Inserting at `result.lastIndex` puts the silence directly before the last clip. Any clip before it keeps its position, and a one-entry list now works by inserting at 0. An empty result still fails, so I keep the comment's "at least one entry" note. I'll update the comment to match. `GenerateWorkoutAudioInteractor` pads `leftTime` with the same off-by-one pattern, so it needs the same fix. A test should check that, with a single entry and with several entries, the silence ends up immediately before the last entry and the total duration matches the expected value.